Our stream helpers and the CopyOnWriteSpannable wrapper still use the desugared j$ IntStream types. CharSequence's chars() and codePoints() therefore have to wrap and convert to the platform stream. I want plain java.util.stream throughout, so these types are simpler and have no conversion step.

Right now CopyOnWriteSpannable imports j$.util.stream.IntStream. Its desugaredChars() and desugaredCodePoints() hand back that desugared type, built by CharSequenceStreams. The chars() and codePoints() overrides then run IntStream$Wrapper.convert to produce the java.util.stream.IntStream that CharSequence requires. CharSequenceStreams does its own wrapping in the other direction: it builds a platform stream and wraps it in IntStream$Wrapper. So every call goes platform → j$ → platform, which means two wrappers for no real gain.

I'll switch both files to java.util.stream.IntStream. CharSequenceStreams then returns IntStream.range(...).map(text::charAt) and text.toString().codePoints() directly. In CopyOnWriteSpannable the overrides just return desugaredChars() and desugaredCodePoints(), and the comment about converting goes away. I'm keeping the desugared* method names, probably so existing callers compile unchanged. Those callers still need a check that they expect the platform type now. A test should check that chars() and codePoints() return the same values as the delegate's, including surrogate pairs for codePoints().